Weather alarm notifications interfere with each other. When several alarm notifications are showing, tapping an older one delivers the newest alarm's weather info instead of its own. Updating an existing alarm notification also never changes what is on screen, and it can crash if no notification has been created yet. Each notification should carry its own data, and updates should become visible.

In createNewNoti, the broadcast PendingIntent for NotificationReceiver is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every alarm notification shares one PendingIntent, and each call overwrites the weatherInfo extra. The notification id is already a random int from mRandom.nextInt(). I'll create that id before building the PendingIntent and use it as the request code. That gives every notification its own PendingIntent without adding another counter. Setting the intent data or an action to a unique value would also work, but reusing the existing id is simpler. Two random ints can still collide, though rarely. When they do, that pair shares state, as every notification does now.

upDateNoti changes the icon, title and text on mBuilder but never builds or posts the notification, so nothing changes on screen. I'll build it into mNotification and call mNotificationManager.notify with mNotificationId. If mBuilder or mNotificationManager is still null, for example after the process restarts, the method would throw, so I fall back to createNewNoti. The existing get(0) on an empty alarms list is left as it is. Tests should check that two notifications deliver their own extras, and that an update changes the posted content under the same id.